When WDM port attributes are fetched, `nmGetResult2AsnResult` is supposed to gather every returned attribute value under the object it belongs to. Today it does not. Values for the same object come out as separate path-index entries, one per value, so the response repeats the same port many times and each entry holds only a single attribute. Values must be merged per object so that each port appears once with all its attributes. Separately, OTUCn signals need to be recognised by the signal-name mapping, using the same code as ODUTn.

Right now `nmGetResult2AsnResult` groups `TEGnlValueElement`s in a `HashMap<int[], List<...>>`, keyed by whatever `getTEOBJECTID()` returns. Java arrays use identity for equals and hashCode. Two elements for the same object probably carry distinct array instances, so `containsKey` almost never matches. Each value then gets its own list, and the loop over `entrySet` builds a separate `QAsnWDMPathIndexAttrInfo` per value instead of one per object. Grouping is the whole purpose of that map, so the key has to compare by content.

I'll key the map on an `IntArrayList` built with `IntArrayList.newListWith(objectID)`. It has value-based equals and hashCode, so identical object IDs collapse into one entry. When filling the path index I convert back with `toArray()`, so `fillObject2QasnAttrInfo` keeps its `int[]` signature and needs no change. The type is likely already available in the project, and that still needs a quick check. The alternatives are wrapping with `Arrays.hashCode` in a custom key class, or converting to a `List<Integer>` or a String. Those need either a new class or boxing and parsing. The primitive list is the smallest fix. Callers are unaffected, since the map is local. `newListWith` uses the passed varargs array as its backing store without copying it, so later mutation of the source array would corrupt keys. Iteration order over the HashMap stays unspecified, as it is today.

I'll also register "OTUCn" in `signalStrMap` with 0x3014, the same value as "ODUTn".

A test should feed several elements with equal-content but distinct `int[]` object IDs plus one with a different ID. It should assert that the response contains exactly two path-index entries, with attribute counts matching the grouping and the sum and success counters unchanged in total. A lookup of "OTUCn" should yield 0x3014.